The coroutine bodies in the screen and settings code still use the opaque `aq.r` type and its `r.a` value as the "no result" return and continuation type. That makes them hard to read and tied to an unclear alias. They should use Kotlin's standard `Unit` and `Unit.INSTANCE` consistently, so the code is readable and matches the standard coroutine contract.

In `SetSheetTypeCoroutine`, `create` returns `fq.d_2<r>`, where `r` is imported from `aq`. `invoke` starts the body with `invokeSuspend(r.a)`. After the compare-and-set loop on `colorState` succeeds with the new `sheetType`, the body returns `r.a`. That type stands for the "nothing" value, but its name is unclear. Sibling coroutines such as `ClosePostQueueCoroutine`, `SelectMentionCoroutine`, `UpdateSettingContinuation` and `NewCollectionEffect` use the same pattern. I want every one of them to use `kotlin.Unit` so they stay consistent.

I will swap the import for `kotlin.Unit`, type `create` as `fq.d_2<Unit>`, and pass and return `Unit.INSTANCE`. I am not adding a local alias or a wrapper, because the standard type is what callers expect. The loop logic and the casts in `invoke` stay as they are. I still need to check that `kotlin.Unit` resolves on this module's classpath, and that no caller compares the result against `r.a` by identity. If `aq.r` is a separate singleton, that comparison would fail. A test should run the coroutine and assert two things: the state ends up holding the given `sheetType`, and the returned value is `Unit.INSTANCE`.